The shared line-reading types in the log analyser carry numeric names that say nothing about what they are: the record holding one line's tokens, the reader interface, the enum of line kinds, the enum of json blob modes and the enum of log formats. Readers such as the blob json reader, the file parser, the reader factory and the tokenised-lines holder are hard to follow because every signature uses these names. I want them to have descriptive names everywhere they are used, with no change at all to how files are read, buffered or parsed.

The blob reader wraps a `JsonLogReader` and keeps a `LinkedList` look-ahead buffer. `fill()` tops it up until it holds 20 records or input runs out. The no-argument `id1162298492()` appends one freshly read record and then returns the head, dropping the previous head on later calls so the buffer slides. The filtered overload throws `IllegalArgumentException` for comment and blank lines, since json input never produces them, and handles keys lines by filtering the buffer on `id222405990()`. `truncateLine` pads a line's content with empty strings up to the requested size. None of this logic is what I'm after. The difficulty is that every type it touches has a name that is unclear: `id1017830957`, `id1369318439`, `id1397716326`, `id1302779386`, and in the factory and parser `id453105914`.

So the work is a rename across the package. The line record becomes `LineTokens`, the reader interface `LogReader`, the line-kind enum `LineType`, the blob-mode enum `BlobMode`, and the log format enum `LogType`. In this class that touches the `implements` clause, the buffer's element type, the constructor's `blobType` parameter, both static factories `ofMultiBlob` and `ofSingleBlob`, the return and local types in both reading methods, `fill()` and `truncateLine`. The fully qualified `uk.co.mivotor.analyser.g.e.` prefixes on the enum references can stay as they are; I only change the simple name, to keep the edit narrow.

I could add thin aliases or subclasses under the new names and leave the old ones in place, but that would double the vocabulary and leave call sites inconsistent. A straight rename is the cleaner choice because the compiler finds every remaining use for me. Accessors on the record I'm not renaming here: `truncateLine` still calls `line.id1162298492()`, `line.id1088776601()` and `line.id222405990()` and builds a new record from them, so its behaviour stays put.

The part that needs care is the reader interface's methods. In the parser, the filtered call becomes `lineReader.linesOfType(LineType.LOG_LINE)`, while `JsonLogReader` switches from `blobType.id1162298492()` to `blobType.value()` for its root depth. This class still declares its filtered method as an `@Override` named `id1162298492(LineType)`, so I need to check that it lines up with what the interface declares after the rename; otherwise the override annotation or the parser's call will fail to compile. The no-argument reader method keeps its name in the parser's `nextRecord()`, and the private skip-keys loop here calls that same no-argument method.

Beyond this class, the other places that use these types have to move together: `JsonLogReader`'s field, constructor and `nextLine`/`readRecord` return types, `LogReaderFactory.create` and its `MULTI_BLOB` construction, `LogFileParser`'s fields, constructor and `format()`, and `TokenisedLogLines`, which maps with `LineTokens::id`. The parser also moves its record type in package `d` to `LogFileLine`. Other files probably import the old names too, so a full build is the real check.

Since behaviour must not change, tests should pin down what exists today. The buffer should fill to 20 records or fewer at end of input, and the first call should return the buffered head before the window starts sliding. Filtering on comment or blank lines should still throw with the "unsupported filter" message. Keys-line filtering should return only keys lines from the buffer. Truncation should pad short lines with empty strings and keep the line number and type. Both factory methods should produce readers with the matching blob mode.